Several test classes each rebuild an activity's options menu the way the action bar does, and read private fields through reflection, with their own copied code. The VK music test's check for a visible menu item should use one shared way of building the menu, so all tests behave alike.

Right now the VK music test's `shows` helper creates a `MenuBuilder` for the activity. It calls `onCreatePanelMenu` and then `onPreparePanel` with `Window.FEATURE_OPTIONS_PANEL`. Then it checks that the item exists and is visible. The Last.fm tests copy the same steps, but not always the same way. One skips the prepare step, and another picks the item through `onMenuItemSelected`. That drift is the real problem: a menu built one way in one test and another way elsewhere can disagree about which items are visible.

I'll have `shows` get its menu from `TestApp.menu(activity)` and drop the now-unused `Window` import. The important edge case is the prepare step. `shows` checks `isVisible()`, and visibility is probably set while the menu is prepared. So the shared helper must still run `onPreparePanel` after creation, or the visibility assertions will quietly change meaning. The existing `shows` assertions should keep passing unchanged, and that is the check that matters here.